The text-art page view in the emoji keyboard is wired to placeholder pieces. It reads its styled attributes by bare index numbers through a styleables holder. It looks up its grid and empty-state views under ids that do not describe them. It hands items to the adapter through a method whose name says nothing. Its click listener type comes from an unrelated package.

The page view should line up with the real category adapter, the real spacing decoration and the project's own styleable and view ids. Then the page shows its items, hides or shows its empty state correctly, and routes taps through the adapter's listener.

Today EmojiPageView reads its attributes through Styleables.EMOJI_PAGE_VIEW and pulls the background and text colour out at the raw indices 10 and 11. Those indices only hold if the attribute array happens to be laid out that way. In onFinishInflate it looks up the grid as R.id.viewPager. setCategory toggles R.id.talleTor and R.id.viewPager, and it feeds the list through adapter!!.c(...). The spacing decoration is GridSpacingDecoration, and ThemeUtils.dpToPx is called with a context. The listener type is talletor.EmojiClickListener. CategoryAdapter's bind step now reads categoryAdapter.clickListener as a CategoryClickListener, so that type mismatch alone breaks setEmojiAdapter.

I want the view to use the generated R.styleable.EmojiPageView array and its named entries, EmojiPageView_emojiItemBackground and EmojiPageView_emojiItemTextColor. Named entries stay correct whatever order the attributes end up in, and numeric offsets do not. I keep the defStyleAttr and defStyleRes literals as they are; replacing those is a separate concern. The ids become R.id.text_art_grid and R.id.text_art_empty, and the layout this view inflates from needs a look to confirm it carries those ids. CategoryAdapter extends ListAdapter, so feeding items goes through submitList. That gives diffing for free rather than a custom method.

For spacing, I switch to SpacingItemDecoration with the same span count and spacing arguments. I drop the context argument from dpToPx, which probably converts through system display metrics now. That signature in ThemeUtils still needs checking. setEmojiAdapter keeps its shape and only takes a CategoryClickListener.

There are edge cases to keep in mind. setCategory still uses adapter!!, so it must not run before onFinishInflate has created the adapter. An empty category has to show text_art_empty and hide text_art_grid, and a non-empty one has to do the reverse. A test should inflate the view with a themed style and check the background id and text colour that were read. It should call setCategory with empty and non-empty item lists and check both visibilities and the adapter's item count. It should also confirm that a click on a bound row reaches the listener set through setEmojiAdapter.